Zero-argument callbacks across the codebase use several project-local interfaces (`mo1`, `NullaryCallback`) instead of Kotlin's standard `Function0`. Values cannot be passed between APIs without casts and adapters. Every no-argument callback and its implementers should use the standard Kotlin function type.

Right now `GroupTask` implements the unclear local interface `mo1`. In mode 0 it casts its second slot to `NullaryCallback` before passing it to `PopupLayout.update`. Elsewhere the same idea is split across both names. `SettingsScreensKt.AccountEditor` takes an `mo1` onDismiss, `DelegatingInvoker` holds `NullaryCallback` fields, and `TypeListProvider` implements `NullaryCallback`. Because these types differ, a callback of one kind cannot go where the other is expected. I want a single type, and Kotlin's `kotlin.jvm.functions.Function0` is the obvious choice. The Kotlin APIs these callbacks probably reach already use it, so there is no reason to keep a local wrapper or pick one of the two local names.

I'll switch `GroupTask` to implement `Function0` and change the mode 0 cast to match. The cast only succeeds if whatever fills `second` now implements `Function0`. So every class that used to implement `mo1` or `NullaryCallback` has to move together: `FloatCompareCondition`, `StateValueProvider`, `ScopeProvider` and the rest. `PopupLayout.update`'s parameter type probably needs the same change, and I still need to check that. Any leftover implementer would fail at runtime with a ClassCastException, so a test should run the mode 0 path with a real callback and confirm `update` receives it without a cast error.